The storage cleaner keeps a reference to the task listener that reports scan progress and the final "cleared" event, but the public field holding it is called clickableSpan. The name suggests a text span, not a TaskListener. Anyone reading the scan start-up code, the cancel timer or the junk-cleaner teardown has to stop and work out that this "span" is really the callback every task reports to. That makes it easy to misread or misuse. Please give that field a name that says what it holds, without changing how scanning, cancelling or teardown behave.

In ScanTask's run path there is a separate `if` for each value of the final `owner` field, from 0 to 12. Every branch does the same first steps. It reads `this.cleaner` and `this.listener`, stores the listener into `storageCleaner.clickableSpan`, and calls `taskListener.getClass()` as a null check. Only then does it build its particular task: FileScanTask, StorageScanTask with a suffix, CacheScanTask, MediaScanTask, VideoScanTask, AudioScanTask, ThumbnailCleanTask and so on. Elsewhere, CancelTimer releases the same field last. It calls `onCleared()` on it and nulls it. JunkCleaner's teardown also nulls it when it is non-null. The field is declared on StorageCleaner as `public TaskListener clickableSpan`.

Nothing is broken in behaviour. The problem is the name. The declared type is TaskListener and every use treats it as the listener, but the name points at UI text spans. The comment above the branches repeats that confusion by saying each branch sets "the cleaner's clickableSpan to the listener". I want the field name to match its role. I'm renaming it to `listener` on StorageCleaner and updating every reader and writer: the thirteen assignments here, the `onCleared()`/null sequence in CancelTimer, and the null-out in JunkCleaner. I'll also reword the branch comment so it says the cleaner's listener is set before the task starts.

I considered wrapping the field in a setter and getter, or a clear method, since three classes touch it directly. That would be a bigger change in shape. It would also raise questions about whether CancelTimer's "call onCleared then null" and JunkCleaner's "just null" should be merged. Those two paths really do differ today, and I don't want to change that. A plain rename of the public field keeps each call site doing exactly what it does now and is easy to check. The new name does echo ScanTask's own `this.listener`. Every access to the cleaner's field is qualified through `storageCleaner` or `this.owner`/`cleaner`, so no shadowing or accidental self-assignment is introduced.

The ordering inside each branch has to stay as it is. The listener is stored into the cleaner before `getClass()` runs. With a null listener, the cleaner's field is therefore set to null and then the NullPointerException is thrown before any task is created. The rename must not move the assignment or the check. The owner 0 branch also goes on into a try block around `StorageCleaner.appContext`, and that part is untouched.

The other places that change with this one cover JunkCleaner, StorageCleaner and CancelTimer. More files probably refer to `clickableSpan` too, so I need to search the whole project, including any reflection or string-based lookups, before I consider the rename complete. A stale reference would fail to compile, which helps. A string-based one would not, so that part needs a deliberate look.

A test should pin down that behaviour is unchanged. For each owner value, after running the scan, the cleaner's `listener` field is the same instance that was passed in. Except for owner 8, whose image scan is kept in no cleaner field, the expected task field is also populated: `dirTask`, `storageScan`, `cacheScan`, `mediaTask`, `videoTask`, `thumbnailTask` and so on. When CancelTimer finishes, `onCleared()` is called exactly once and the field ends up null, so a second finish does not call it again. JunkCleaner's teardown leaves the field null. A null listener still gives a NullPointerException before any task field is assigned.